The touch ripple shows only the expanding circle. The pressed fill color that is configured on it never appears under the ripple. Also, when the ripple color changes during a press or fade, the ripple jumps to full opacity for that color. The pressed state should show a fill over the bounds. A color change should keep the ripple's current visible opacity.

Right now draw() only draws the circle with ripplePaint, skipping it when its alpha is zero. backgroundPaint is built from fillColor with alpha 0xFF but is never drawn, so the fill does nothing. To make it visible I draw a rect over bounds with backgroundPaint before the circle, using the same zero-alpha skip as the circle. That only works if the paint starts at alpha 0, so nothing shows before the first press. The press and fade animation then has to drive backgroundPaint's alpha along with ripplePaint's, and that lives in the other parts of the file, which need a look.

In setRippleColor, Paint.setColor also overwrites the alpha with the color's own alpha. A color change mid-animation therefore pops the ripple to the color's opacity. I read getAlpha() before setColor and restore it afterward. The stored peak `alpha` still updates only when opacity >= 0. Tests should check three things: nothing is drawn before a press, the fill rect is drawn while pressed, and ripplePaint's alpha stays the same across setRippleColor.